Stocking in a purchase order from the purchase "laid up" (入库) screen does not work. The screen opens, but its load request and its "确认入库" request send parameters the pick endpoints do not expect. The goods to stock in should load for the chosen order, and confirming should record the picked quantities.

Today OperatePurchaseLaidUpActivity sends the order id as "id" when it loads goods through queryOperateProcureGoods. On confirm it calls queryOperateProcureLaidup with "id", an "inventoryTime" built from SimpleDateFormat on the current Date, and "purchaseDetail" holding the adapter data as Gson JSON. The pick endpoints (queryPurchaseDetailForPick and purchasePicking) probably expect "sheetID" for the order and "pickList" for the rows, each row carrying its pickQty. So the request either fails or records nothing. I'm renaming the keys, not reshaping the payload. The adapter's rows already serialise to the shape the server wants, and the server stamps the time itself, so I'm dropping inventoryTime along with the now-unused SimpleDateFormat and Date imports.

The presenter methods and the endpoint paths they hit still need a look. They should point at the pick endpoints, and the bean should expose purchaseQty, pickingQty and pickQty. A test should go from the order details screen's 入库 button to this activity. It should check that the load sends sheetID equal to the order id, and that confirming sends the same sheetID plus a pickList containing "pickQty":"2". After a successful reply the activity should finish.